Picking a currency in the currency list screen can crash the app when the locally stored dashboard record has not been loaded yet. The currency change should still go through, the progress dialog should close, and analytics should still be tracked. Only the local dashboard cache update is skipped.

In CurrencyListFragment, the success path for a currency change stores the result and then writes the serialized DashBoardResultSingleton result into dashboardDB.dashboardInfo. It then calls dashboardDBViewModel.updateDashboardInfo and logs dashboardDB. Since dashboardDB is a lateinit property, this throws UninitializedPropertyAccessException whenever the network response arrives before the DB record has been fetched and assigned. When that happens, AsrProgressIndicator.dialogDismiss and the analytics call after it never run.

I'll wrap the dashboard write, the update call and the DB log in a ::dashboardDB.isInitialized check. I'll also move the log inside the check, because serializing dashboardDB would throw for the same reason. The dialog dismissal, the label and the GuestAnalyticsHelper tracking stay outside the check, so they run either way. A test should select a currency before dashboardDB is set and confirm there is no crash and the dialog is dismissed. It should also confirm that updateDashboardInfo is still called when the record is present.